The popup action menu class is full of compiler noise. Its item list is a raw List, so every read needs a cast to ActionItem and the build reports unchecked or raw-type warnings. Its view lookups carry explicit casts that are no longer needed. The same cleanup is being done across the app's activity, playback classes and analytics connector. I want this menu brought in line: typed item storage and no redundant casts, with behaviour unchanged, so warnings stop hiding real problems and the code is easier to read.

Right now `items` is declared as a raw `List` backed by a raw `ArrayList`. So `getItem` has to cast the result of `items.get(position)` to `ActionItem`, and anything else that adds to or reads the list works with untyped elements. In `initLayout` the inflated layout is cast to `ViewGroup` before it is stored in `rootView`. Each `findViewById` call for the tracks container, both arrows and the scroll view, and for the icon and title in the item view, is wrapped in an explicit cast.

Declaring the list as `List<ActionItem>` with a diamond `ArrayList` lets `getItem` return the element directly. Any code that puts something other than an `ActionItem` into the list will now fail at compile time, which is the point. The view casts can go because `findViewById` is generic and infers its type from the assignment target. That needs the generic signature from the compile SDK and androidx, which the other classes in this cleanup already rely on.

Dropping the `(ViewGroup)` cast on the inflate result only compiles if `rootView` is declared as a `View`, probably in `BasePopup`. I need to check that field's type. If it is a `ViewGroup`, the cast has to stay. One behaviour does not change: a layout whose ids point at the wrong view types still throws `ClassCastException` at runtime. The throw now comes from the compiler-inserted cast at the assignment. I'd rather not use `@SuppressWarnings("rawtypes")` as the fix, because it hides the warnings instead of clearing them. To check the result, the class should build with no raw or unchecked warnings, `getItem` should return the same item that was added at each position, and `initLayout` should still find all four views in the expected layout.